A Grid inside a ScrollBox has no way to tell which scroll bars are driving it, and nothing clears that link when the box drops its content. Separately, an owner that builds its own accessible wrapper after the default one triggers an IllegalStateException. The grid should expose its current bars and let a later accessible wrapper replace the earlier one.

Today Grid keeps no reference to the horizontal or vertical Adjustable that scrolls it. Its attachAccessibleGrid throws "Only one AccessibleGrid per Grid" when one is already set, so calling getAccessibleContext() and then constructing an AccessibleGrid fails. I am giving Grid separate horizontal and vertical slots, attach methods for each, getters, and a detach that clears whichever slot holds the given Adjustable. That form suits a scroll box that releases one bar at a time without knowing which axis it belonged to. For accessibility, the later wrapper simply replaces the earlier one instead of causing an error.

ScrollBox probably has to attach its bars when it receives a Grid and detach them in setContent(null); I still need to check where it takes and releases content. The test should pin down that both getters are non-null after wrapping the grid in a ScrollBox, that both are null after setContent(null), and that after getAccessibleContext() a newly built AccessibleGrid is the same object getAccessibleGrid() returns.